When a level opens, its timed cards such as bombs already run their clocks during the intro and the messages that follow. A card can then use up its time before the player can act. The card clocks should start only when play actually begins.

Today, when a kept board is resumed, `startLevel` calls `updateSelection(now)`. That accumulates each card's time and restarts every card's timer on the spot, even though the level may still be waiting on its intro. A fresh level deals its cards through `place(..., now)`, so its clocks probably tick from the moment of dealing. The cause is that `updateSelection` restarts the card timers no matter what the mode is. My fix is to have it skip `startTimer` on the cards while `mode == 1`, the intro wait, and still call `accumulateTime`. Both entry paths of `startLevel` will call `Campaign.startTimer(now)` instead. I still need to check what that method starts, probably only the level's own timer. I also need to confirm that the call to `updateSelection` when play begins now starts the card clocks. On resume, the `evaluate()` that `updateSelection` used to run no longer happens there, so I need to check that it runs later.

A test should continue into a level that has a bomb (type 6). It should wait, open the messages and confirm `Game.state` is 4, then wait again and fire through them. At that point it should assert the bomb's elapsed time is 0. After another 400 ms and a frame, the elapsed time should be at least 400, and the bomb should still be type 6.